Group type values are passed around as bare integers: 1 means a regular group and 0 a one-on-one chat. Several screens repeat these magic numbers in intent defaults, comparisons and group creation. They should use named values instead, so the meaning is clear and stays consistent everywhere.

In MemberListActivity, onCreate reads the "type" extra with getIntExtra("type", 1), and a comment explains that 1 is the default. The same literal shows up in MessageListActivity, NewGroupNameActivity and NewGroupActivity. The value 0 marks a one-on-one chat in MessageListActivity and in OpenChatClickListener. Nothing ties these numbers together, so a reader has to guess what 1 or 0 means, and a typo would go unnoticed. I'll use named constants on the Group model, TYPE_GROUP and TYPE_ONE_ON_ONE. Group already takes a type in its constructor, so that is where the meaning belongs. A separate helper class or enum would force changes to the intent extras, which carry plain ints.

Here I import Group and replace the default with Group.TYPE_GROUP. The comment restating the literal can go, because the constant name says it. Behaviour must not change: TYPE_GROUP has to equal 1 and TYPE_ONE_ON_ONE has to equal 0, since those ints are what callers and the server already use. A test should pin those two values and check that MemberListActivity still falls back to a regular group when no "type" extra is passed. Every other site also has to switch, including the groupType == 0 check that hides the header button.